The core connect library is folding its separate global push listener type into the ordinary push listener, so the app's catch-all push forwarder no longer builds. It must keep receiving every registered push and posting it unchanged onto the event bus.

AppPush has a private inner class, GlobalAppPush, that implements GlobalPushListener from com.dalvenix.core.connect. Its onPush(int cmd, Class c, MessageNano message, Map<String, String> map) logs the command id and forwards the message to the bus. The core side is moving to one listener contract, PushListener, which the file already imports. So the only thing tying this class to the old interface is its implements clause and the import of GlobalPushListener.

I am switching the class to implement PushListener and keeping its onPush body as it is. I am not wrapping or adapting the old type, because the method signature already matches. What I still need to check is how GlobalAppPush gets registered with PushRegistry. If the registry had a separate entry point for global listeners that is also changing, that call site needs a look. A test should show that a push arriving over the long link, such as someone entering a room, reaches the listener with its cmd, class, message and map intact.